The contact info screen builds a placeholder call log entry so that it can open the quick action menu. It fills the last constructor arguments with bare zeros, and one of them is the call's direction. Call direction should be a named, type-checked value instead of a magic integer. The placeholder should say plainly that it has no direction rather than pass an ambiguous 0.

Today the click handler in CallLog_ContactInfoFragment creates a LogManager.CallLogInfo with id -1, the contact's number and name, a time of 0L, and then 0 and 0 for the final two arguments. The comment calls those "counters" that are zero. In practice the last one is the call direction, and passing 0 there hides that meaning. It also lets any int slip through. Since CallLogInfo's direction is becoming the nested CallDirection type, this call site has to pass a member of it. NO_DIRECTION is the honest choice for a synthetic entry that represents no actual call. I could have picked some existing direction, but that would misstate the entry to whatever the quick action does with it.

I'll import LogManager.CallLogInfo.CallDirection. I'll also reword the comment to say the time and duration are zero and there is no direction, and keep the note that it passes true where list rows pass false. Other constructors of CallLogInfo, such as the list adapter and the log loading code, probably need the same conversion and still need a look. A test should check that the quick action receives an item whose direction is NO_DIRECTION and whose id is -1.